Loading a class whose superclass or interface is unsigned makes the signed-classes loader throw NoClassDefFoundError, not ClassNotFoundException. Callers that catch ClassNotFoundException to skip or report classes the loader refuses get an unexpected Error. Such loads should fail with ClassNotFoundException naming the requested class.

Right now loadClass in RequireSignedClassesURLClassLoader calls super.loadClass and then rejects any class it defined itself that is unsigned, throwing ClassNotFoundException with a SecurityException cause. The check runs on every load. So when the JVM defines a class, it resolves the supertypes through this same loader, and an unsigned superclass or interface is refused there. The definition of the requested class then fails. That failure comes back from super.loadClass as a NoClassDefFoundError and escapes loadClass as an Error, which breaks the method's contract for callers.

I wrap the super call, catch NoClassDefFoundError, and rethrow it as ClassNotFoundException(name, e). I keep the original error as the cause so the refused supertype can still be traced. The signature check after the call stays as it is, and I extend the Javadoc to describe the conversion. One side effect is likely: a NoClassDefFoundError from other causes during definition is also converted, which seems acceptable. A test should load a signed class whose superclass is unsigned and expect ClassNotFoundException naming the requested class, with a NoClassDefFoundError cause. The test should also check that the failure repeats on a second attempt.